The navigation screens, including the semester 4 screen, the main year picker and the subject screens, look up every button through findViewById with an explicit (Button) cast. The cast has been redundant since findViewById became generic, so the IDE and lint flag each of these lines as a redundant-cast warning. That noise hides warnings that matter and makes the repetitive button-wiring code harder to read. The lookups should be written without the cast in every screen, with behaviour unchanged: each button must open the same question or year screen as before.

In setupNavigationButtons, Semester4 looks up twelve buttons, casts each result of findViewById to Button, and attaches an anonymous View.OnClickListener that builds an Intent from Semester4.this to the matching question activity, Sem4Q01 through Sem4Q12, and starts it. MainActivity follows the same pattern for year1 to year3, and Java, DS and OOPS do the same in their setupButtons methods. Every lookup carries the same (Button) prefix.

The cast is there because findViewById used to return a plain View. The project probably compiles against an SDK where the activity method is declared generically, returning a type T bounded by View and inferred from the assignment target. Given that, writing Button x = findViewById(id) infers T as Button, and the explicit cast adds nothing except a lint warning per line. Across these screens that adds up to dozens of identical warnings, which bury anything real.

I'm choosing the smallest fix: drop the cast and keep everything else as it is. I could fold the twelve near-identical blocks into a loop over an id-to-class table, or use view binding. The repetition invites that, but it would change structure across many files, and the intent here is cleanup, not a redesign. Suppressing the inspection would hide the warning without fixing the code. Changing the declared type to View would lose the Button typing for no reason. So each line keeps its Button local, its id and its listener, and only the cast goes.

Runtime behaviour does not change. The compiler still inserts a cast to the inferred type. If a layout ever put something other than a Button under one of these ids, the app would still fail with a ClassCastException at the same point, just as it does now. The odd id pairing in Semester4 also stays as it is: from ten up the ids are sem4q010, sem4q011 and sem4q012, while the classes are Sem4Q10 to Sem4Q12. The existing comment warns that renaming either side must keep that pairing, so I touch only the cast there, not the ids, the classes or the comment. Inference only works because each result is assigned to a typed local. Any call site elsewhere that uses the cast inside an expression, such as calling a Button-specific method directly on the lookup, needs a look before I strip its cast, because the compiler could not infer Button there.

Beyond Semester4, the same edit applies to MainActivity, Java, DS, OOPS and probably the other semester and subject screens that follow this pattern. I should search the whole project for the cast pattern rather than trust my memory of which files have it. I also need to confirm the compile SDK actually declares the generic findViewById; if it doesn't, none of this compiles.

For verification, the first check is that the project builds and that the redundant-cast warnings for findViewById disappear. A useful instrumentation test on the semester 4 screen would click the sem4q010, sem4q011 and sem4q012 buttons and assert that Sem4Q10, Sem4Q11 and Sem4Q12 are started. That pins down the irregular id mapping. A similar click test on the main screen's year1 to year3 buttons would confirm that the other files still route to the right screens.